View models cannot easily read their navigation arguments. Each one has to build the lazy argument reader by hand, as the reset-password view model does today. The flow helper in the shared base view model has a second limit: it only accepts a producer that returns a Flow. A request that yields one Resource has to be wrapped first, and there is no hook for reacting to a successful result. I want view models to declare their navigation arguments as briefly as fragments do. I also want the flow helper to accept either a flow or a single result, and to let callers act on success without observing the LiveData themselves.

Today `executeFlow` takes `flowData: () -> Flow<Resource<T>>`. It first cancels any job already running for the same LiveData and optionally sets the loading state. It then collects the flow on the main dispatcher and posts each emission while the job is active. The lambda is not suspending, and it must return a Flow. For navigation arguments, `ResetPasswordViewModel` writes out `NavArgsLazy(ResetPasswordFragmentArgs::class, ArgumentsProvider(this))` itself. Every other view model that needs arguments would have to repeat that line.

For the arguments, I am adding an inline reified helper on `BaseViewModel` that builds the same `NavArgsLazy` with `ArgumentsProvider(this)`. It reads the bundle the fragment hands over before `initialize`. If none was handed over, reading it probably fails, as `NavArgsLazy` does. Because the helper is public and inline, `ArgumentsProvider` has to be reachable from call sites, and I still need to check its visibility. For the flow helper, I considered two overloads, one taking a Flow producer and one taking a Resource producer. Trailing lambdas would probably make those ambiguous, so I am using a single `suspend () -> Any?` block instead. If the block returns a Flow, I collect it; otherwise I wrap the result with `flowOf`. Each item is cast to `Resource<T>` and posted while the job is active. An optional `onSuccess` receives `data` only for `Resource.Success`, and only while the job is active.

Callers that pass a trailing lambda still compile. Callers that name the parameter `flowData` do not, and still need a look. Tests should pin down several cases: a block returning one Resource posts exactly that, after loading when `showLoading` is set; a flow posts every emission in order; `onSuccess` fires for Success and not for errors; and neither posting nor `onSuccess` happens after the job is cancelled by a newer call on the same LiveData.